The cache that hands out the UUID tool's button label and its neighbouring slots no longer matches the content holders. It still points at bodies that are gone, or that are now plain composable function values rather than instances of the holder types. The result is that the class does not build, and the UUID button cannot get its label. The button should show its label again, and the cache should load cleanly.

ToolLambdaCache builds four ComposableLambdaImpl instances in its static block. Each one has a fixed key and the false flag. The locals are typed as ToolContentLambdas or ScreenContentLambdas, and they read timestampContent, hashContent, uuidContent and base64Content. Those holders are now Kotlin objects whose @JvmField members are `@Composable () -> Unit` values, which reach Java as Function2. Neither timestampContent nor base64Content exists there any more. So the typed locals are wrong, and two of the sources are missing. The class comment says timestampLambda also supplies the UUID button label, so that slot needs a real body.

I will keep every key and the false flag exactly as they are, because callers look these up by key. hashLambda and uuidLambda keep their existing empty bodies; I only retype their locals as Function2, matching what ComposableLambdaCache does. timestampLambda will take the UUID button content from DiagnosticContent. base64Lambda will take a trailing spacer from DiagnosticContent, in the same way SingletonLambdaCache draws its spacer from there. That is better than adding more empty bodies to ToolContentLambdas, which would leave the button blank. I still need to confirm that DiagnosticContent provides uuidButtonContent and uuidTrailingSpacer. A test should load the class without error, check that each field wraps the intended body under its key, and check that the UUID button renders its label.